The SS buy order detail screen no longer builds against the reworked shared UI and network layer. The pay-type dialog, the helper that builds the wallet-pay H5 link, and the SS buy order service calls (detail, confirm, cancel) have changed how they are called. The screen must work as before: tapping pay offers copy-address and connect-wallet, connect-wallet opens the H5 page for the order with pay type 5 and can be re-run from the HTML screen, and detail, confirm and cancel send the same parameters.

Right now the pay button's click listener returns early when mOrderDetail is null. Otherwise it builds a PayTypeFunDialog with the copy-address and connect-wallet options, passing them through a parameter named list, and registers the handler with setConfirmFun. For connect-wallet it stores a lambda in HtmlActivity.rePayFun that launches HtmlActivity through requestWalletConnectLauncher with a URL built by calling getH5HaHaLink(5) as an extension on mOrderDetail?.order_no, and then invokes that lambda at once. The retrofit calls ssBuyOrderDetail, ssBuyConfirm and ssBuyCancel all pass their map through a named argument, params.

The shared code these calls depend on has moved on. The dialog factory now takes the options as payList, and the confirm handler is a property, confirmFun, that I assign a lambda to, not a setter. The other screens follow the same pattern: WarnDialog takes content, confirm and confirmFun; PwdDialog.inputComplete, SelectImageDialog.onPhotoAlbum and onTakePhoto, and the CountDownTask listeners are all assigned as properties; showAppDialog no longer takes a context. getH5HaHaLink is now a plain function that takes the order number and the pay type, not an extension. The service methods probably no longer expose a parameter called params, or they cannot be called with named arguments, so I pass the map by position. That works whatever the parameter is now called.

I keep the call sites the same shape and only adapt them; I don't wrap the old signatures in local shims. Every other screen is being moved to the new style at the same time, and a compatibility layer kept for one activity would only drift. The map contents stay unchanged. Confirm still sends id and the hash extra, and filterNotNull still drops the hash when the result has none. Cancel and detail still send just id.

The link call needs care. The new helper is given mOrderDetail!!.order_no instead of reading through a safe call. At click time the early return guarantees mOrderDetail is set. But the lambda is kept in HtmlActivity.rePayFun and can run later, when the HTML screen's error handling retries through a WarnDialog. By then getOrderDetail may have reassigned mOrderDetail from t.result, and whether that result can be null needs a look. Reading order_no once when the lambda is built would also avoid the problem. The type of order_no must also match what the helper now accepts.

A test should check three things. Tapping pay before the detail arrives does nothing. The dialog offers exactly the two options. Connect-wallet launches HtmlActivity with title " " and a URL equal to getH5HaHaLink(order_no, 5), and calling rePayFun again launches the same intent. On the network side, the detail, cancel and confirm requests should carry the same id and optional hash as before. Cancel should still show the success toast and finish.